The conversion from truck stop entities to UI models goes through an opaque helper, `_COROUTINE.a.K`, called from the optimized route code, the map section controller, the location search and the fuel search view model. The name says nothing about what it does and makes these call sites hard to read and maintain. Every one of these places should use a clearly named, shared truck-stop entity-to-UI-model mapper, and behaviour should stay unchanged.

In `OptimizedRouteLambda`, each minimal truck stop entity becomes a UI model through `_COROUTINE.a.K(...)`. This happens when a `TruckStopItem` is built, for both its `truckStop` and the `RouteStopModel.TruckStop` it wraps, and again when `routeEntity.truckStops` is mapped for the fallback route item. The same call shows up in `MapSectionController`, in `searchTruckStops`, and in several places in `FindFuelViewModel`. The name is unclear, and it hides the fact that this is the one entity-to-`TruckStopMinimalUiModel` mapping. The route module already uses object mappers with `mapFrom`, such as `PointEntityToLatLngMapper`. So I will route every call through `TruckStopMinimalEntityToUiModel.mapFrom` in `com.brarilia.brarilia.route.mapper` instead of writing a local extension in each file. That keeps one conversion path and matches the existing style.

The mapper has to produce exactly the output `K` does now. One reason is that `MapSectionController` rebinds the details sheet only when the newly mapped model differs from the current one, so equality has to hold. Another is that `FindFuelViewModel` mutates the entity with `apply` before mapping. Separately, I'm renaming `pendingDeepLink` to `pendingAppLinkDestination`, and its other usages probably need the same update. A test should map a sample entity and check that the fields the callers read, such as `entity.id` and `name`, come through unchanged, and that mapping the same entity twice gives equal models.